The constructors and setters in PersonalAccountNote, and in sibling classes such as PersonalAccountContact, PersonalAccountBankAddress and BankStatementEntry, take parameters named arg0, arg1 and arg2. These names say nothing about what is passed. That makes the code hard to read, makes IDE hints useless, and invites argument-order mistakes. The parameters should have meaningful names, and behaviour should stay exactly the same.

In PersonalAccountNote, the single-argument constructor takes a PersonalAccount as arg0 and stores its objectid in mOidPersonalAccount, or null if the account is null. The three-argument constructor passes arg0 and arg1 to super(5, ...), casting arg1 to Number and taking intValue, and stores arg2's objectid. So arg0 there is really the object id, arg1 the version, and arg2 the personal account. The setters setCreator, setPriorityType and setNextPriorityType each assign arg0 straight to their field. I name each parameter after its field without the m prefix: creator, priorityType, nextPriorityType. The constructor parameters become objectid, version and personalAccount.

A pure rename changes no types, signatures or logic, so callers need no change. I keep the Object type of version and the Number cast as they are, even though a narrower type is tempting, because changing the type would change the signature. I apply the same convention to the other classes with arg-style parameters so naming stays consistent across the codebase. No new test is really needed. The existing tests around constructing and persisting these objects should still pass, which shows the id, version and account are still wired to the same places.